The digital coupon service reads the member number for its requests from `MemberRepository`, while the rest of the lifestyle session handling is moving to a single session source. Coupon requests (claiming by campaign, batch lookups, reward/stamp usage with `RefMemberId`, viewing coupons by campaign) should take the member number from the same session source as everything else. Otherwise they could send a stale or empty member ID after login, logout or a session refresh, and users would see missing or wrongly attributed coupons. Request payloads and key names should stay exactly as they are.

Today `DigitalCouponService` builds a `JSONObject` for each backend call and fills the member identifier from the static `MemberRepository.getMemberNo()`. It puts this under `MemberId` in the campaign claim, batch campaign and view-by-campaign requests, and under `RefMemberId` in the request that also sends the campaign id as `RefDeviceId`. The member number is the only session-derived value in these payloads. `deviceID` comes from a passed-in `deviceId`, and the campaign and rule ids come from arguments.

The need is consolidation. Session state for the lifestyle module is meant to live in `LsSessionManager`, which probably exposes a static `getMemberNo()` with the same contract. Having two holders of the member number risks them drifting apart, so the repository may no longer be updated on login. I will swap the import and the four call sites to `LsSessionManager.getMemberNo()`. I will not inject a session dependency into the service, because every other call here is static and constructor injection would ripple into every caller of `DigitalCouponService`. Key names, parameter order and the `JSONException` to `IllegalArgumentException` wrapping stay untouched, so the wire format does not change.

I still need to confirm a few things. `LsSessionManager.getMemberNo()` should return the same type and value as the old call, since a String versus a numeric value would serialize differently in `JSONObject`. I also need to know what it returns when no one is logged in, because a null put into `JSONObject` drops the key instead of failing loudly. Other classes that still import `MemberRepository` need a look too, because leaving some of them on the old source would bring the inconsistency back. If nothing else uses `MemberRepository`, it can probably be removed in the same change.

A test should stub the session with a known member number and assert that each of the four requests carries it under the expected key: `MemberId`, or `RefMemberId` for the reward path. It should also cover the logged-out case so the behavior for a missing member number is pinned down deliberately.